The favourites list has two problems. Tapping the empty spacer above the first row acts as if a bar was tapped and may open a bar's detail screen. A bar's detail screen also shows the favourite button as checked when a different bar merely shares a favourite's name. Favourites should belong to one specific bar, and only real rows should open a detail. Both cases need regression tests in the favourites test so they stay fixed.

The favourites test currently waits for the list to show "Alpha" and "Beta". It then searches, toggles favourites from the detail screen and checks the remaining names, but it never taps position 0 on its own. The list probably has a header or spacer at that position, so an item-click handler that maps the position straight into the adapter's bars treats the spacer as a bar, or shifts every row by one. I want the handler to ignore non-bar positions rather than patch the offset by hand. In the test I click child 0 at position 0, then drain every started activity and assert that none is LocalDetailActivity. Draining instead of reading only the next intent keeps earlier starts from hiding the problem.

The second problem is probably a lookup that compares bar names, or some name-keyed cache, where it should compare the bar's object id against the user's favourites. The fix belongs in the app code, which I still need to check. For the test, I create a second bar with bar("Alpha" + tag), which gives a fresh id with the same name. I build LocalDetailActivity directly with that id as the "barId" extra. Before I assert, I wait until textView_humanNumber has text, so the bar has finished loading and the button state is final. Then button_favoriteBar must not be checked. This check runs after the list has settled on "Alpha" and "Gamma", so Alpha is truly a favourite at that point, and a lookup keyed by name would wrongly report the twin as checked.

The new code needs an import for Robolectric; the Android types are fully qualified, so they need no imports. Both checks go into the existing test, so the setup is reused.